The message handlers log through a class imported as `d.c.a.h_2`, an unclear name that says nothing about what it does. DefaultMessageHandler should log unhandled messages through the project's readable Logger API like the other handlers, so the code is easier to read and maintain.

DefaultMessageHandler is the fallback for messages no other handler claims. Today it logs the payload with `h_2.i` using the format "[DefaultMessageHandler] [handleMessage] 未处理消息 : %s". It then shows a long Toast telling the user the app version is too old. The only thing I need to change is the logging dependency. The call is at info level, so it becomes `Logger.i` from `com.orhanobut.logger` with the same format string and argument. The Toast text and the R.string.app_name lookup stay exactly as they are.

The same cleanup runs across the message package: MessageHandler, MessageHandlerManager, UrlHandler and TaoKouLingHandler move to Logger, and ArmsUtils replaces `a_2`. I map each method by the level it probably represents (g to d, p to e) rather than keeping the unclear aliases. A test should check that an unknown message still produces the Toast and that nothing throws.